Several Robolectric test classes — the invite screen test, the about screen test and the main screen test — each carry their own private copy of the same helper. It takes the device on or off the network and sends the connectivity broadcast. The copies are identical, so any fix to how connectivity is faked has to be made three times, and they can drift apart without anyone noticing. The tests should share a single way to toggle the network, alongside the other host-support helpers they already use, and their behaviour should stay exactly as it is.

Right now InviteTest has a private setOnline(boolean). It gets the ConnectivityManager from the Application and, through its shadow, sets the active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo when online, or to null when offline. It then sends CONNECTIVITY_ACTION and idles the main looper. AboutTest and MainScreenTest have the same method word for word. NetworkCheckerService and the screens' dialogs and labels react to that broadcast, and the tests rely on the looper being idled before they assert.

The shared TestSupport class already holds the host helpers: the MQTT service binding and idleUntil. It is the natural home for a static setOnline(Application, boolean). A base test class is the other option, but these tests don't share a superclass, and a static utility that takes the app as a parameter fits the pattern already there. I'll carry the body over unchanged: the same network type, the same null when offline, the same broadcast, the same idle. That way the existing assertions keep their meaning. Offline shows the error dialog or the "Offline" label. Online clears it. After controller.pause() a change is ignored, and the dialog stays hidden or the label still reads "Online".

In InviteTest I replace the three calls with TestSupport.setOnline(app, ...) and delete the private method. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. Intent and Looper still have other users there: ResolveInfo setup and the tap helper's idle. TestSupport gains those connectivity imports. No new test is needed. The existing network-following tests in all three classes pin down the behaviour, and they should pass unchanged after the move.